Every "Random item from list" print in FillerPrinter, and in the other filler and demo classes, goes through a helper reached as android.support.v4.media.a_2.A. Neither the class name nor the method name says what the call does, so a reader has to open the helper to learn that it appends a string to a builder and prints the result. The helper should have a descriptive class name and method name, and every call site should use them, so the code reads plainly. Behaviour and output must not change.

In FillerPrinter the same pattern appears in about a dozen filler methods. The method builds or fills a list, shuffles it with ListUtils.shuffle, takes System.out into a local PrintStream, and then calls android.support.v4.media.a_2.A. The call passes a new StringBuilder seeded with "Random item from list: ", the element chosen by ListUtils.randomElement cast to String, and the stream. From the arguments, the helper probably appends the element to the builder and prints the result to the stream. The names a_2 and A say none of that, and it is unclear why they were chosen.

The need is readability, not a bug. Each of these sites is a single call that a maintainer cannot understand without opening the helper. I want both the class and the method to describe the work, so the call reads as "append this and print it to out." StringBuilderHelper fits because the first argument is always a StringBuilder. appendAndPrint names the two steps the helper most likely performs; I still need to read the body to confirm it does nothing more. The parameter order stays (builder, string, stream), so every call site keeps its argument list exactly as it is.

I could inline the call at each site as out.println(prefix + element). That would remove the helper entirely, but it risks small output differences, such as println versus print or a different line ending, and it spreads the logic across many files. A plain rename keeps the behaviour in one place and keeps this change mechanical. A wrapper that delegates from the old name to the new one would leave the unclear name in use, so I will rename the class and method outright and update every caller in the same change.

The scope goes beyond this file. FillerDemo, RandomDemo, DemoActivity and FillerRoutines use the same call. RandomDemo imports a_2 directly and calls it unqualified, so its import line must change along with its calls. FillerPrinter uses the fully qualified name, so only the call text changes and no import is needed. The helper's own source file has to be renamed, along with its class and method declarations. I will also search the project for any remaining a_2 references. Anything missed will fail to compile, which makes leftovers easy to find but means the rename must be complete before it builds. If a keep rule or reflection refers to the helper by name, it needs a look too.

Edge cases are limited. ListUtils.randomElement returns something that is cast to String, and the rename does not change that cast, so the result is the same as today even if the list somehow held a non-string. Several callers mutate the list inside the argument used for the shuffle, for example addThenRandom or addThreeThenRandom, before shuffling. Those calls stay unchanged, so the order in which the list changes, is shuffled and is then sampled stays the same. The continuation line carrying out keeps its current layout.

For testing, the key check is that the output is identical. A test can redirect System.out to a ByteArrayOutputStream and call StringBuilderHelper.appendAndPrint with a fresh builder holding "Random item from list: " and a known string. It should then assert the exact captured text, including whether a line separator follows, by comparing against what a_2.A produced before the rename. A compile of the whole project with no remaining a_2 references confirms that every caller was updated.